When several HR bills are saved in a single operation, the uniqueness check for the bill number looks only at the first bill in the batch. Any later bill can carry a number that already exists in the database, or that repeats a number used elsewhere in the same batch, and it goes through without an error. Every bill in a save should be checked, and each duplicate should be reported as "编码已存在。" against the bill that causes it.

Today validate() only acts when the operate key is "save" and there is at least one entity. Even then it reads dataEntities[0] alone. It builds a QFilter on billno, excludes the "LD" audit status, and excludes the bill's own id. It queries this.entityKey and attaches the error to the first entity only. So in a multi-bill save, entities from index 1 onward are never checked against stored data. Nothing compares bills within the batch either. Two new bills sharing one number both pass, because neither exists in the database yet.

My plan is to loop over every entity and run the same per-bill query, keeping the "save" guard in the loop condition. Alongside the loop I keep a HashSet of the billnos already seen. A bill fails if the query finds a row or if Set.add returns false. The error goes on dataEntities[i], so each bad bill is marked individually. With this approach the first occurrence of an in-batch duplicate passes and only the later ones are flagged, which seems acceptable. A null or empty billno would also be treated as a duplicate once it repeats; that probably deserves a look.

The query still runs once per bill. Batching it into one IN query is possible, but it would complicate the per-bill id exclusion, so I am leaving it as it is. Tests should cover three cases: a second bill that clashes with a stored record, two new bills with the same number where only the second is flagged, and a single-bill save whose behaviour stays the same.